Pressing back to exit the game list leaks a background thread on each press. Every press starts a new thread that is never stopped, just to clear the "press again to exit" flag a second later. Also, when no ROM files are found, the list refresh message is sent twice. Both should stop without changing the visible behaviour.

Right now doExitInOneSecond sets isExit and creates a fresh HandlerThread named "doTask". It starts the thread and posts the reset task to that thread's looper with a 1000 ms delay. Nothing ever quits that looper, so each thread lives on after the task runs. Pressing back again and again piles them up. The task only clears a flag, so it needs no thread of its own. I'll post it with a Handler on Looper.getMainLooper() and import Looper. A single reused handler field would also work. A new main-looper Handler per call is cheap and keeps the change small, and the doc comment needs rewording to match.

In fillRoms, when files is null, handler gets sendEmptyMessage(0) before searchRoms runs and again after it. The comment says searchRoms handles null, so the early send only causes an extra refresh. I'll drop it. A test should check that isExit goes back to false after about a second and that no thread is left behind. It should also check that a null file list gives one refresh showing only the up row.